In the side drawer menu, the entry the user has tapped is highlighted in orange. When the list recycles that highlighted row to show a different group, for example the marine forecast group, the orange background stays. Two entries then look selected at once. Only the row for the selected entry should carry the highlight, however the drawer's rows are reused.

The drawer's group adapter probably paints the row orange when the group is the selected one, but never resets the background for other groups. A freshly inflated row has the default background, so the problem shows only when a row passed back in as convertView was last bound to the selected group. The cause is the missing else branch. Assigning the background on every bind, orange for the selected group and the normal colour otherwise, is better than skipping convertView reuse. Skipping reuse would hide the symptom and cost inflation on every scroll. I still need to check which colour the unselected rows should get. If they use a theme background rather than a plain colour, the getBackground-as-ColorDrawable cast in the test needs a look.

The test in AppStartTest pins it down. After the app opens on the local forecast, I tap drawer item 0 with openDrawerItem(main, 0, -1). I build group 0's view with no convertView and assert it is orange. Then I pass that same view into getGroupView for group 1 and assert it is no longer orange. That covers exactly the stale-highlight case.